The optimization code is full of casts the compiler and IDE flag as unnecessary: values cast to a type they already have, or numbers cast before arithmetic that widens them anyway. This noise hides real warnings. Remove them without changing any behaviour or results.

In NodeClusterDistributor, the day-iteration loop checks `n instanceof INode` and then casts `n` to INode. The warning marks that cast as redundant, so `n` is probably already statically an INode. Later, `compLenAng` casts `compareLengthMeter` to double before dividing it by an expression built from `2.0d`, `Math.PI` and `360.0d`. The denominator is already double, so the division happens in double whatever type `compareLengthMeter` has. Dropping either cast leaves the bytecode behaviour the same. That includes the documented edge case: a `targetDistance` of 0 still gives an infinite or NaN angle and no split.

I keep the `instanceof` guard even though it might look removable. It still screens out null, and removing it would change control flow rather than just clear a warning. The other algorithm classes get the same treatment: SimulatedAnnealing, SavingsAlgorithm2, MultiAttemptHybridSavingsAlgorithm, PostStepManager and the progress counter in AbstractOptimizationAlgorithm. A test only needs to confirm the existing cluster-distribution and optimization results come out identical.